The Sync Data dialog in the test wallet screen shows only the last card returned by a sync, even when several cards come back. It should list every card's ID, issuer name and masked PAN, so testers can confirm the whole card list.

In the sync data callback, once sResult is non-null, the code loops over getCardList() from the SSSyncDataVO result. It logs each card ID, but it assigns the formatted card block to message on every pass. Each card therefore overwrites the one before it, and the AlertDialog titled "Sync Data" only ever shows the final card. The log has every ID, but the dialog does not.

The smallest fix is to append to message instead of assigning it. message already starts as an empty string, and each block begins with a newline, so the entries stack cleanly. A StringBuilder would also work, but a short test loop does not need it. If the list is empty, message stays empty, which is the same as now. The comment above the loop should be updated to say it appends. A check should confirm that a sync returning two or more cards shows all of them in the dialog, in list order.